The checkout discount popup and the coupon list draw a coupon row with the same code copied into each adapter: amount, "满…元可用" rule text, optional label tag and the title indent. Any fix to how a coupon looks has to be made twice and can drift. Both lists should share one rendering so coupon rows always look the same.

Right now DiscountPopAdapter.convert sets priseTv from the price and descTv from the rule. It checks whether the label is null or empty and, if so, hides the tag and shows the bare title. Otherwise it shows the tag and pads the title with full-width spaces, more when the label is longer than 2 characters. DiscountListAdapter1 has the same block word for word. The duplication persists because MyCoupon.ListBean redeclares id, label, price, rule and title instead of reusing CouponInfo.DataBean.ListBean, so a shared helper could not take both types.

I'll make MyCoupon.ListBean extend CouponInfo.DataBean.ListBean and keep only its status field. Then a package-private static bindCoupon on DiscountListAdapter1 can serve both adapters, and the pop adapter drops its copy and the now unused View import. The selection and click handling stay in DiscountListAdapter1, and the status text stays in the pop adapter. I still need to check the parent's fields and Serializable status, and that JSON parsing fills the inherited fields. A test should check that both a labeled coupon and an unlabeled one render identically in both lists.